The back-press handler extends an unreadably named base class and overrides an unclear method `b()`, so it is hard to tell whether it really plugs into the activity's back dispatch. Back presses on the family locator map should collapse what is open or finish the screen, and the code should read plainly.

Right now BackPressHandler extends `y_2(true)` and overrides `b()`. From the `androidx.activity` import and the `true` enabled flag, this is probably meant to be OnBackPressedCallback and its handleOnBackPressed. I'll make that explicit so the override actually names the framework contract. Mode 0 casts to ObleRaPlaceActivity and calls `handleBackPress()`. That name says nothing about what happens, and on this activity the method is being renamed `collapseOrFinish()`. So both this handler and ObleRaClickListener's requestCode 0 need to follow the rename.

I'm leaving mode 1's GeoFenceNewPlaceActivity call alone, since that activity isn't touched here, and the other modes should stay as they are. The unchecked cast still throws ClassCastException on a mismatched mode, as the class doc says. A test should register the handler on the map activity, dispatch a back press, and check that an open sheet collapses, or that the activity finishes if nothing is open.